In the feed, a post from a private space should show that space's privacy icon next to the story text, and the coach mark should sit exactly on that icon. Right now this doesn't happen reliably, so users can't tell at a glance that a post is private.

The test I'm adding puts a flex_space with "privacy": "private" in the store and posts into it. It then finds the card for that post and collects the bounds of the shown views with ids coachmark, icon and textview inside that card. For the card to be right, five things have to hold. The icon must be non-empty. The coach mark's bounds must equal the icon's. The icon's right edge must be no further right than the text's left edge. The icon and text must overlap vertically, so they share a row. The text must also have positive width. I probably need to change the feed item binding so it reads the space's privacy, shows the icon, and anchors the coach mark to that icon rather than to the text or the card. I still need to look at that binding.

A few edge cases matter. Posts in spaces that aren't private should probably keep the icon hidden, so the layout isn't left with a gap. Views have to be scoped to this card, because other cards contain the same ids. Requiring the coach mark's bounds to equal the icon's catches any offset in its position.